The test for purchase apply bills that come from an MRP plan order only checks the first save. It never checks what happens when the same bill is saved again after its quantity changes and it has no BOM time. We need that case pinned. A second save should update the stock plan that already exists, not create another one. The plan's quantities should also be recalculated from the source plan-order row's ratio and scrap settings. If this breaks, re-saved bills would quietly leave stale material quantities on their stock plans.

The test builds an `mrp_planorder` whose entry row sets only `materialid`. It then makes a `pm_purapplybill` line that points to that plan order through `srcbillentity`, `srcbillid` and `srcbillentryid`, and calls `CreateStockPlanUtils.getStockPlans` with "save". It asserts the first saved stock plan's material, supply mode, issue mode, supply org and supplier. It never saves that plan and never runs a second pass, so the update path for an existing plan is not exercised for plan-order sources. The line's `bomtime` is never set to null on purpose either, so a missing BOM time is only covered by accident.

To check that quantities follow, the source row needs real quantity settings. I fill the plan-order entry with `qtytype` "A", `useratio` 100, numerator 2, denominator 1, `scraprate` 0.1, `fixscrap` 0, a unit, and `wastagerateformula` "B". I also give it the stand and demand quantities for the original bill quantity (6 and 6.6). I set these in one small key/value loop rather than a long run of `set` calls, which keeps the setup readable next to the other tests. I set `bomtime` to null on the line so the no-BOM-time branch is explicit.

For the second pass I keep the `bills` array from the first call, because the bill and line objects there are what the utility saw. I persist the generated plan with `SaveServiceHelper.save` so a real existing plan is there to be found. Then I change the line's `baseqty` to 5 and call `getStockPlans` again. I build the array from `bills[0]` rather than a fresh bill, so the source ids still point to the saved plan order.

The test should pin two things. First, `getUpdateStocks()` returns the plan with the same primary key as the first one, so no duplicate plan is made. Second, the first stock entry's quantities, read through the existing `qtys` helper, come out as "10.00" and "11.00". That is 5 × 2 / 1 for the standard quantity, and 10% scrap on top for the demand quantity. Those are recomputed values, not the 6 / 6.6 copied from the plan order. If the utility copied the plan order's stored quantities or skipped the update when BOM time is missing, this would catch it. No production code changes are planned. If the assertions fail, I will look at how the update path rebuilds entry quantities.